Course purchase and combo-course lookups send the wrong identity. The buy-course screen passes the logged-in user id where the server expects the student id. As a result, orders and available combos may be tied to the wrong account. Both calls should identify the student instead.

Today BuyCourseActivity builds two requests from String.valueOf(MyApplication.getUserId()). The first is createOrder. It also carries the location ids, the selected course id, the "storeState,schoolId" pair and the class id. The second is api.getComboCourses, which is called after selectedCourseId is cleared to -1. When the user id and the student id differ, the server probably resolves the order or the combo list against the wrong record. I'll switch both calls to MyApplication.getStudentId(). I won't change what the server expects or add a mapping layer, because the accessor already exists. The same swap is needed wherever requests send userId, user_id or uid. That covers revoke-join-class, teacher query, default-book changes, trial courses, the connection test, avatar changes, practice uploads, resource sync and the message list.

Everything else in these calls stays the same: the comma-joined school argument, the parameter order, and clearing selectedCourseId before the fetch. One thing needs checking: whether getStudentId can be unset, for example before login, and what String.valueOf then sends. A test should check that the outgoing order and combo-course requests carry the student id and not the user id. It should also confirm that the school argument is still in "state,id" form.